The cache refresh task is still written against an older audio activity and its API. It reads settings, items and playlists through names and meanings that the current screen no longer uses, so the screen cannot use it as its load task. It should work with the current audio screen. A cached item should keep its downloaded mark only when caching is enabled and that item's file is actually cached. Queued items should start downloading only when auto-download is enabled, and only if they are cacheable and not live streams. Without this, cache marks and background downloads drift from what the player shows.

Today `CacheRefreshTask5` holds an `Audio48929` and reads two preferences, `isHideCached` and `isCacheEnabled`. It compares playlists with `isSameAs`, keys cache entries by `getUrl()`, and decides whether to keep a downloaded mark by calling the static `Audio48929.isItemInUse(audio, url)`. Queued entries are downloaded when the item is cacheable and its source is not local. The current activity, `Audio48956`, has moved on: its playlist receiver and service connection compare playlists with `isSamePlaylist`, and items are shown and copied by `getUri()`. It rejects live streams through `getType().isLive()`, and its `loadTask` field is meant to hold this task. So the task has to be retargeted, not just recompiled.

I'll point the `audio` field at `Audio48956` and switch to `isSamePlaylist` and `getUri()` everywhere, including the `download` call. The keep-downloaded condition becomes caching enabled and `audio.isTrackCached(url)`, asked of the activity instance rather than a static helper. That probably needs a look on `Audio48956` to confirm it exposes that check. The download gate becomes auto-download enabled, cacheable, and not a live stream. This replaces the local-source test, which is not the same rule: a local item that is not live could now be downloaded, and a remote live stream now never is. I'll keep the local names `hideCached` and `cacheEnabled` to keep the change small, though `hideCached` now holds the caching-enabled setting. The comments need updating so they describe the new conditions.

There are two loops, and both need the same treatment: the one used when `audioService` is present, and a later one. The keep-downloaded check must match in both, or the mark would behave differently depending on whether the service is bound. In the first loop the playing item is only the service's current item when the service holds the same playlist. Otherwise `AudioItem.empty()` is compared, so the PLAYING or STREAMING cleanup still works when the service holds another list.

Tests should pin these cases down:
- A downloaded entry keeps its mark only when caching is enabled and the track is cached, and it is cleared and triggers a refresh otherwise.
- A queued entry is not downloaded when auto-download is off, or when the item is live, or when it is not cacheable.
- A queued cacheable non-live item is downloaded by its uri.
- With a service playlist that differs from the activity's, no item is treated as currently playing.